Several classes reach their precondition checks and view helpers through assorted util and extensions classes. BaseHiltFragment's attach guard calls a general-purpose Extensions class. This should use the Preconditions the rest of the Hilt plumbing uses, so that behaviour stays the same but the dependencies are consistent.

BaseHiltFragment's onAttach path reads the current hiltContext. It then calls Extensions.checkState to require that the context is either null or unwraps via ComponentContextFactory.unwrap to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The class already depends on Hilt's DefaultViewModelFactories and GeneratedComponentManager. The other Hilt fragment bases are moving their checkState calls to dagger.hilt.internal.Preconditions. UI helpers such as bindClick and lazy go to a builders Preconditions class instead. So this guard belongs with the Dagger one.

The fix here is narrow. I swap the util.Extensions import for dagger.hilt.internal.Preconditions and call Preconditions.checkState with the same condition and message. I keep the checkState call rather than rewriting it as an inline throw, because the shared precondition helper is the pattern the sibling fragment bases follow. I should probably confirm that nothing else in this file still relies on Extensions. A test should attach the fragment twice with the same activity and expect no exception, and attach with a different activity and expect the failure with the unchanged message.